The remote account model compares its fields with an equality helper imported from an unrelated graphics package, so the remote data classes depend on graphics code. The remote model classes should use the standard Kotlin runtime helper instead, with the same null-tolerant equality behaviour.

Today `AccountInfo.equals` checks `status`, `expiresAtMs`, `maxConnections` and `activeConnections` through `app.graphics.Checks.areEqual`, then compares `isTrial` directly. Every field except `isTrial` may be null, so each of these comparisons has to accept null on either side. The real problem is the dependency: a remote data holder should not reach into `app.graphics` for a basic equality check. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard runtime helper for this. It treats two nulls as equal and otherwise defers to `equals`, so swapping it in keeps `equals` null-tolerant. I am not inlining `Objects.equals` because the sibling classes will use the runtime helper too.

The same swap is needed in the other remote models that import `Checks`, including `SeriesCover`, `PairingCode`, `Paged`, `Credentials`, `WatchmodeSource` and `RemoteSource`. After that, `Checks` probably has no callers left in this package, but that still needs a look. A test should cover `AccountInfo` equality in these cases:
- all nullable fields null on both sides
- a field null on one side only
- distinct but value-equal boxed numbers
- differing `isTrial`